Filing an on-site inspection from a member's file has three problems. The inspection record stores the member's real name together with the "姓名：" label that the form displays in front of it. The listed video names are cut from the wrong point of the uploaded key. The upload client uses a hard-coded object-store endpoint instead of the one the app is configured with. The saved record should carry just the name and correctly trimmed video names, and uploads should go wherever the app's storage configuration points.

Right now the inspection form fills R.id.tv_realname with the text "姓名：张伟", label included. When the form is submitted, it reads that view's text straight into the "realname" field, so the record stores the label as part of the name. Reading the plain name from mMember instead looks tempting, but the form takes the displayed name. So I keep reading the view and strip the "姓名：" prefix. If the view ever held the bare name, removing a missing label would leave it unchanged.

getVideoMapList trims each uploaded URL with lastIndexOf("_"). The video keys this screen produces contain no underscore, so lastIndexOf returns -1. substring(-1) then throws instead of yielding a name. The reliable separator is the last "/", which gives the file segment. That segment still begins with the "/" character, matching how the old code kept its separator. The decoding and the fixed status "0" stay as they are, and the doc comment should say why "/" is used.

initOSS hard-codes a plain-http Shanghai endpoint. The realname-auth screen has its own hard-coded https one, so the two screens can drift apart. Both should read Const.ossEndpoint, and I need to check that constant exists with the right value. A Robolectric test should open the member profile, confirm the form shows "姓名：张伟", file an inspection with a photo taken through the camera and uploaded, and check the toast "提交成功". It should then open the saved record and assert that the name carries no label.